In ScriptedActor, the spring's launch velocities are kept in fields called targetX and targetY. The names read like a destination position, yet the values are velocities that get copied straight into the hero's xSpeed and ySpeed. That misleads anyone working on spring or launch behaviour. I want these fields renamed so the name says what they hold, and I want the game's behaviour to stay exactly as it is.

When the trigger flag 1074266112 is set, the code clears it and fills four fields on saWalker. targetX and targetY come from attributes 16399 and 16400, and speedX and speedY from 16401 and 16402, each shifted left by 8. On one branch the hero takes speedX and speedY as its xSpeed and ySpeed. On the other branch it takes targetX and targetY instead, and the facing check before that compares facingDir() against targetX rather than speedX. The comment above the declaration already calls all four "launch velocities". So targetX and targetY are a second pair of launch speeds, not a target point, and the name is simply wrong. I'll rename them to launchX and launchY. That keeps them clearly paired with speedX and speedY without implying a position.

This is a pure rename. The fields are private, so the only uses should be inside this class, but I still need to search the file for any other reference to targetX or targetY, in case a local or parameter in another method has the same name and would be renamed by mistake. The shift amount, the attribute ids, the branch logic and the line setting yAccel from speedY all stay exactly as they are. No new behaviour is added, so no new test is needed beyond checking that it compiles. Springs should then launch the hero with the same speed and facing as before.